The model helpers no longer agree on what to call their shared lifecycle operations. The base class and its other subclasses are being unified on one vocabulary for attaching an element to its namespace, notifying related elements, initialising, deleting and clearing. The action helper still uses its own older names. Its deletion and re-registration overrides risk no longer overriding the base, and its calls point at names that are going away. The action helper needs to follow the common names, with its create, delete and reset behaviour for actions unchanged.

Right now ActionHelper attaches a new action with addToNamespace. It has a removeStaleLinks method that calls unlink on the entry, exit, do-activity and effect inverses and on the message. Its teardown lives in clearLinks, which nulls the operation, runs clearLinks on an argument helper for each argument, and then calls super.clearLinks. reset calls super.reset and then re-registers the operation and related elements. The other helpers are moving to shared names: setNamespace2, onInit, markChanged, delete, clear and setElement. ActionStateHelper already calls onInit on the action state where it used to call removeStaleLinks. So ActionHelper has to use the same vocabulary.

The real risk is overriding. None of these methods carries @Override. If the base now declares delete and clear, and ActionHelper keeps clearLinks and reset, then a generic delete on an action helper would silently skip the operation and argument cleanup. So I rename the overrides themselves, not only the calls inside them. I also route the per-argument call through pvh.delete() so each argument goes through its own helper's teardown. I rename removeStaleLinks to onInit, matching what ActionStateHelper and the attribute helpers now call. Keeping the old names as forwarding aliases would only prolong the split, so I don't.

Other callers of the old action-helper names elsewhere in the project probably still need a sweep. A test should check three things. createAction places the action in the parent namespace and sets it as the current element. delete leaves the action with no operation and runs teardown on every argument. clear after delete marks the operation modified again.